MapTile, the small model that holds one required "tile" string, does not use the real kotlinx.serialization and Kotlin runtime types. Its annotation, serializer plumbing, descriptor, missing-field error path and companion marker all point at a package called `unnamed` with unclear names. Those do not line up with the library the rest of the app is moving to. Other models are being moved at the same time, and MapTile should build against the actual runtime and keep its behaviour. That means one element, "tile", at index 0, required when decoding, with a missing-field error when it is absent.

Today MapTile carries a `@SerializableWith` marker. Its nested `$serializer` builds its descriptor as a `BackingListCursor` named "cc.valnerio.astroweather.Other.models.MapTile" with an element count of 1 and a single `addElement("tile", false)`. It returns `ResultKt.EMPTY_SERIALIZER_ARRAY` for type parameters. The synthetic constructor checks `1 != (seen1 & 1)` and calls `SerializationErrors.throwMissingFieldException(descriptor, seen1, 1)`, followed by a `throw null` that only matters if the helper returns. The Companion has a secondary constructor that takes a `ConstructorMarker`. Every one of these types comes from the `unnamed` package, which is not the serialization runtime that sibling models such as SatelliteModel and CivilForecast are now importing.

The fix is to point each reference at its kotlinx.serialization or Kotlin counterpart. The annotation becomes the fully qualified `@kotlinx.serialization.Serializable`. Encoders, decoders, `KSerializer`, `GeneratedSerializer`, `SerialDescriptor`, `StringSerializer` and `UnknownFieldException` come from their real packages. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and the empty serializer array comes from `PluginHelperInterfacesKt`. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, matching what the other models use. I am keeping the local variable name `backingListCursor` in the static block and not renaming it. It is only a local, and leaving it alone keeps this file's edit to type references.

The one spot needing care is the missing-field helper. `PluginExceptionsKt.throwMissingFieldException` takes the seen mask and the goldenMask first and the descriptor last. That is a different order from the old call, so I must reorder the arguments to `(seen1, 1, descriptor)`, not just swap the class name. If I kept the old order, it would not compile against the real signature. The `throw null` after it stays, since it ends the branch if the helper ever returns. The element count of 1, the single `addElement`, and index 0 in encode and decode must stay in step, and I leave them as they are. I should also check whether any other code builds a Companion with the old marker type or calls the old helper with the old argument order. Each of those call sites would need the same update.

A test should round-trip a MapTile through a JSON format using `MapTile.Companion.serializer()` and confirm the "tile" value survives unchanged. It should decode input with no "tile" key and expect a missing-field serialization exception that names "tile". It should also check that the descriptor reports the serial name "cc.valnerio.astroweather.Other.models.MapTile", one element, and "tile" as non-optional.